Tapping a family doctor to start a chat when storage permission has not been granted shows the system prompt. But after I grant it, nothing happens and I have to tap the doctor again. The chat should open straight after permission is granted.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the click handler in JiaTingYiShengFragment stores the tapped entity in doctor. It then asks for the permission through ActivityCompat.requestPermissions with getActivity(). Because the request is made on behalf of the activity, the result goes to the activity's onRequestPermissionsResult. The fragment's own handler for WRITE_EXTERNAL_STORAGE_REQUEST_CODE, which probably calls makeConversation with the stored doctor, is likely never reached. That explains why the chat never opens after the grant.

I'll call the fragment's own requestPermissions instead, so the support library routes the result back to this fragment. Then the ActivityCompat import can go. The other option is to have the host activity forward the result to the fragment, but that ties the activity to this screen. Some things still need a look: the host activity must call super in any onRequestPermissionsResult override, and the request code must fit the range the support fragment accepts. Denial must still leave the chat closed. A test should cover two cases. When permission is granted from the prompt, the conversation opens for the doctor that was tapped. When it is denied, no conversation opens.